Several of the material result screens are built the same way by hand: the assignment answer review, the evaluation screen, the video quiz attempt history and the specific quiz history. Each one sets the material's title, fills a vertical list, wires the back button to close the screen and runs the auto-logout check whenever the user returns. The copies can drift apart, and one of them already sets the title without checking that the material is there. These screens should share one setup so they behave identically and a fix only has to be made once.

Today ResultAssignment extends BaseActivity and does everything itself in onCreate. It calls setContentView with activity_result_assignment and sets title_txt from the MeterialUtility when there is one. It shows time_txt when a "time" extra is present, reads the answers from WebServices.questionUtility.getData_utils() and gives rv_answers a LinearLayoutManager and an AnswerAdapter. It also wires R.id.back to finish() and overrides onResume to call AutoLogout.autoLogout. EvaluationActivity, VideoQuizHistory and SpecificHistoryActivity repeat the same steps, each with its own layout and list id. SpecificHistoryActivity is the one that sets the title without a null check.

I will put the shared steps into an abstract base activity under BaseActivity. Its method takes the layout, the MeterialUtility, the RecyclerView id and the adapter, and the class overrides onResume for the auto-logout. The four screens then pass their own values. I prefer one helper call with parameters over template hooks such as getLayoutId or createAdapter. Those hooks would fight with work that depends on the extras. For example, the evaluation screen reads its answers and then sets up the all-attempts button after the content view exists. The title check moves into the shared code, so SpecificHistoryActivity gains it.

Order matters in ResultAssignment. I will assign list before the helper builds the adapter, so AnswerAdapter never sees the empty default list. The time_txt lookup has to stay after the helper, because the content view only exists once it has run. The unused LinearLayoutManager, AutoLogout and BaseActivity imports go away. A check should confirm that each screen still shows its title and list, closes on back, and runs auto-logout on resume. The answer review should still show the time when it is given and the correct answers only for "yes" or "PASSED".